In the timed game screens, two things skew the recorded score. If the activity's state is saved but the screen returns without being recreated, the stopwatch stays stopped and later play goes uncounted. A quick extra tap on the final answer can also end the game a second time. Both should leave the final time accurate.

Today onSaveInstanceState stops sw and adds getElapsedTimeSecs() to totalms, so the time can travel in the bundle. That is fine when the activity is recreated, because the new instance gets a fresh StopWatch. But a save can happen without recreation, for example when the screen is backgrounded and then brought back. In that case the same sw stays stopped and the rest of the session goes unmeasured. I will reset and restart the watch right after banking its time, with sw.setTimes() followed by sw.start(), so the surviving instance keeps counting from zero. A recreated instance discards this watch, so the restart does no harm there.

The final-answer branch is a plain else. A tap that arrives before finish() takes effect runs it again: sw.stop(), totalms adding the elapsed time again, and the mistake penalty with it. I will add an ended flag, guard with else if (!ended), and set the flag first. ModActivity, RadixActivity, ColorSwitchActivity and AlgebraActivity all need this same fix. A test should check that a save with no recreation still counts the later play time, and that a double tap adds the time only once.